Two problems in IltCache. Entries stored under an array key (wrapped as a composite key on put) cannot be removed by passing the same array. Also, re-putting an existing key can be refused or trigger eviction when the cache is full. Removal by array key should work, and replacing an existing key should always succeed.

Today put converts an Object[] key into a CompositeKey before storing it, but remove passes the raw array straight to table.remove. An array's equality is identity-based, so it never matches the stored CompositeKey, and the entry stays put. I'll apply the same Object[] conversion in remove so both sides agree on the key form. Probably get and containsKey need the same check; I still need to look at them.

In put, canPut runs right after the null-data check, before the key conversion, even when the key is already present. The comment says canPut may evict to make room. For a replacement, the old entry is overwritten anyway, so needing extra room is wrong, and evicting or refusing is surprising. I'll do the key conversion first, so the containsKey lookup uses the stored key form, then skip canPut when the table already holds the key. Null data still returns null.

What I haven't settled is accounting for replacements. If policy tracks total cost through wrap and canPut, skipping canPut on a replacement could leave its books off, so I need to look at how policy handles that.

Tests should cover:
- put with an array key followed by remove with an equal new array, which should return the data and empty the entry;
- re-putting an existing key in a full cache, which should succeed and evict nothing.